In CircleNewPlanFragment, the two helpers that append one page of plans to an existing adapter have names that don't match each other or what they do. The digit-list helper is called refreshPlans, but it does not refresh or replace anything. It adds digit plans to the adapter it is given. Its sport counterpart is called appendPlanPage, which hides that it only fetches sport plans. Please rename both so each name says it appends a page and says which plan type it handles. loadMore and the comments that mention them should stay accurate.

Today loadMore checks whether adapter.getLastId() equals "plan". In the sport branch it then calls appendPlanPage, which subscribes to getSportPlans. In the digit branch it calls refreshPlans, which calls swipeRefreshLayout.setRefreshing(true) and subscribes to getDigitPlans. Both helpers' Javadoc already says they add to the existing adapter rather than replace it. The name refreshPlans contradicts that and reads like a pull-to-refresh reload. The name appendPlanPage is ambiguous once a digit equivalent exists. This is purely about naming. The behaviour of both methods is right, so I am leaving their bodies alone.

I considered merging them into one method with a plan-type parameter, but the two differ: the digit one turns on the refresh indicator up front and the sport one does not. Folding them together would need care to keep that difference, and that goes beyond a rename. Symmetric names, appendSportPlanPage and appendDigitPlanPage, show the pairing and keep each path as it is. I also need to update the inline comment in the digit branch that names refreshPlans, or it will point at a method that no longer exists.

Both methods are protected, so a subclass or a test in the same package could call or override them by the old names. I still need to search the project for references to refreshPlans and appendPlanPage outside this class. A subclass overriding either one would silently stop overriding after the rename rather than fail to compile, unless it uses @Override. No tests should need new assertions. Any existing test of loadMore should still show the "plan" last id sending sport adapters to getSportPlans and digit adapters to getDigitPlans, with other ids going to getMoreSportPosts or getMoreDigitPosts.